Every tap-throttling handler reads and saves its last-handled time through a ToastUtil accessor, but the same job goes under different names: getLastShownTime/setLastShownTime, getLastSendTime/setLastSendTime, getLongValue/setLongValue, and the unclear c/d and a/b. I want one clearly named pair for "last click time" used everywhere, so the 800 ms debounce reads the same wherever it appears.

Here, ThrottledAnnounceRefreshAction reads the stored time with ToastUtil.getLastShownTime and, after clearing hasUpdateNotice and recording read history for the first notice, saves it with setLastShownTime. "Shown" suggests a toast timestamp, which hides that this is a click debounce. The other throttled handlers do the same thing, some under the same names and some under others. I'm settling on lastClickTime and setLastClickTime because they describe the value itself. Renaming just one of the existing variants would leave the mix in place.

The behaviour must stay the same. The check stays at currentTimeMillis - 800 >= stored time, and the time is still saved only after the action runs. That includes the existing case where an empty updateNotices throws before the save. Every caller must move over, including the handlers not shown here. ToastUtil probably needs a look for duplicate accessors to collapse. A test should fix the boundary: with a last time of 1000, a call at 1799 is ignored and one at 1800 runs.